The online shop screen and ListenerHost read the shop's page pager from a StarRatingListBinding as `viewPager`. Today that name is only a Kotlin extension that forwards to `bannerPager`. The pager should be reachable as an ordinary public field under that name, so every caller uses one plain access.

Right now `viewPager` on StarRatingListBinding is a Kotlin extension getter that returns `bannerPager`, defined next to the other aliases such as `rvSuperiors` and `rvTab`. The binding itself has no member by that name. The constructor already receives a `viewPager` argument, but it only hands it to the HomeHeaderBinding2 super constructor and keeps no reference. That is probably where `bannerPager` comes from, which I still need to confirm. A Kotlin extension is awkward for any non-Kotlin caller, and it hides the pager behind a forwarding accessor instead of a real field.

I'll add a public final ViewPager2 field `viewPager` and assign it from the constructor argument after the super call, with a comment tying it to `bannerPager`. Once a member with that name exists, a Kotlin member shadows an extension of the same name, so the extension would become dead code. I'll delete it rather than leave two definitions. A test should check that `binding.viewPager` is the same instance as `bannerPager`, so the two names never point at different pagers.